The FEAR movement-lock check casts the registered effect to MobEffect before asking the player whether the effect is active. That cast is redundant and forces an extra import. I want the check written without it and the unused import dropped, with FEAR behaviour unchanged.

Right now the procedure asks the player whether FEAR is active by calling m_21023_ with DekusMiracleAddonModMobEffects.FEAR.get() cast to MobEffect. When it is active, both input impulses are zeroed, four key flags are cleared on each update, and m_6858_(false) is applied. The cast is probably redundant because the registry object's get() should already yield a MobEffect. That type still needs a check in the effects init class. If the type holds, the MobEffect import is only there to support the cast and can go.

I'm removing the cast and the import and leaving the body alone. The impulses, key flags and sprint call stay exactly as they are. Compilation is the main guard here. A useful test would confirm that a player with FEAR still gets zero forward and strafe impulse and cleared jump/shift/movement flags, and that a player without FEAR keeps normal input.